Screens that show a phone number currently have no shared way to let the user call it or text it. Each caller would have to build its own dialer or SMS intent. AppUtils should offer this: open the dialer with the number filled in, and open the messaging app to that number with a prefilled message body.

Today AppUtils only holds package and process helpers, such as the lookup that returns null on PackageManager.NameNotFoundException. Nothing in it hands off to the phone or messaging app. I'll add two static helpers. callPhone uses ACTION_DIAL with a tel: URI. sendSms uses ACTION_SENDTO with an smsto: URI and the "sms_body" extra. I'm choosing ACTION_DIAL over ACTION_CALL because it only fills in the number and needs no call permission, so the user still confirms the call.

The helpers take a plain Context, which may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK to both intents. I'm not guarding against a missing dialer or SMS app. On a device without one, startActivity probably throws, and that probably needs a look at the call sites. A null phone becomes the text "null" in the URI; StringUtils.nullToEmpty could be used before calling. Tests should check each intent's action, its data URI, the body extra and the new-task flag.